The DIDL-Lite metadata code, and the tests that cover it, depend on a set of library classes with short, unclear names under `org.a.a.b...` plus `org.seamless`. Nobody can tell from `b_2`, `b` or `g` that they mean a DIDL document, a container and a music track. That makes the code hard to read and ties it to a library we cannot maintain. We want DIDL building and parsing to run on the jupnp support model instead. The metadata XML we generate and the parsed results must stay exactly as they are, and the existing tests must keep proving that.

This test class drives `DidlXml` end to end. It builds tracks and albums with small helpers, turns them into XML with `createMetaDataXml`, parses the result back with `parseMetaDataXml`, and checks the fields. Right now every DIDL library type it touches has an opaque name. The parse result is declared as `b_2`, containers as `b`, and a track is cast to `g`. The `values` helper takes an `org.a.a.b.b.c` object and walks its `getProperties()` as `org.a.a.b.b.c.b`. The assertions themselves are readable. The declarations around them tell a reader nothing.

The need comes from the production side. `DidlXml` is moving to jupnp: `DIDLContent`, `MusicAlbum`, `MusicTrack`, `PersonWithRole`, `Res`, `ALBUM_ART_URI`, and `org.jupnp.util.MimeType`. `RemoteManager` and `AlarmListPage` are moving too, to `Container`, `Item` and `DIDLObject.Property`. Once `parseMetaDataXml` returns a `DIDLContent`, this test no longer compiles. I could keep the old library around only for the tests, but then the tests would check types that production no longer uses. So the test moves to the same model, and none of its assertions change. Keeping the assertions as they are is the point: they are the evidence that the swap changes no behaviour.

The mapping is direct. `b_2` becomes `DIDLContent`, `b` becomes `Container`, and `g` becomes `MusicTrack`. The helper takes a `DIDLObject` and iterates `DIDLObject.Property`. Production declares the property list as `List<DIDLObject.Property<?>>`. In the helper, a plain `DIDLObject.Property` loop variable is enough, because it only reads `getDescriptorName()` and `getValue()` and stringifies the value. The cast of the second item to `MusicTrack` still matters. `getAlbum()` exists on the track type, so the test confirms the parser rebuilds a music track and not a generic `Item`.

Several edge cases are already asserted, and they have to survive the new model unchanged. `childCount="7"` for an album and `childCount="3"` for a playlist must still appear in the generated XML, so the container's child count still has to be serialized. The playlist container's id must come back as "PL:5". The album art property must still be named "albumArtURI". Of the cover tests, the malformed one matters most. `createMetaDataXml(AlbumOrRadio)` wraps its whole cover loop in one try. A "bad uri" entry therefore stops the loop, so "late.jpg" is dropped while "Hits.jpg" stays. The test pins exactly that, so `new URI(...)` must still throw before `ALBUM_ART_URI` is built. The mixed-URL case expects the resource value "x-mi://cp/track?cp=1200&id=42&url=..." when the extra flag is passed. The res encoding, which lives in `DidlXml`, has to produce the same string with jupnp's `Res`.

Beyond this file, the parser pool in `RemoteManager` now hands out the project's own DIDL parser instead of `org.a.a.b.a.a`. `ParserException` comes from `org.jupnp.xml`. Any other callers of `DidlXml` or of the pool probably still hold old types and need a look. Build dependencies have to gain jupnp support and drop the old artifacts. Robolectric keeps running the test, and XML parsing under it with the new parser still needs to work.

The test should pin what it already checks: item and container counts, parent ids, titles, album, creator, cover URL lists, and the generated attribute text. If every assertion passes unchanged on the jupnp types, the migration preserves the wire format.